The reset-failure toast in the settings reset/exit dialog passes a bare `0` as its duration, and the comment above it repeats "duration 0". The message and behaviour are fine. The duration should be written as a readable named toast length so the intent is obvious to readers.

The click handler in ResetOrExitClickListener casts its target to SettingsActivity and calls resetApp inside a try block. If that throws, it shows a toast whose text comes from RemoteTextManager.INSTANCE.resolve with the fallback "Erro ao zerar o app.", and its duration argument is the literal 0. That value means a short toast, but nothing at the call says so. The comment tries to explain the magic number with "(duration 0)", and that note only exists because the literal is unclear.

Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent plain, so I also drop the parenthetical from the comment. I will not switch to LENGTH_LONG, because that would change what users see. Other files may have similar bare toast durations, and they probably deserve the same cleanup. There is no logic change, so no test is needed beyond confirming the failing reset still shows a short toast.